TowingStation picks its slice of every per-station level array with a bare literal index 4. It uses the same literal for its spline connect effect and its holding color. The other station-related code reads the same way: runways, takeoff checks and task generation all use 5. Nothing in these lines says what 4 means, and the meaning lives only in a comment. The wanted outcome is that the towing station's index is named in one shared place, so readers see what it refers to. No behaviour should change.

Right now setData reads totalSlots, openSlots, slotBaseCost and serviceTime from LevelData at index 4. It also sets availableVehicleCount from openSlots[4]. The drag handler passes 4 to splineConnectEffect, and the vehicle setup uses StationNames.colors[4]. The comment states that this index must match the one used for StationNames.colors, but the code cannot enforce that. If the station ordering ever shifts, each of these literals has to be found by hand.

StationNames already holds the colors array, so I am putting the station-type index next to it as StationNames.towing. Every use of 4 in this class switches to it. I prefer this to a private constant inside TowingStation. The same index is shared by LevelData arrays, colors, splineConnectEffect and plane task ids. A per-class constant would leave the cross-class link implicit. I also rewrite the comment to name the constant instead of the number.

The same problem exists for the takeoff/ending task at 5. I am adding StationNames.takeoff and using it in Runway.getColorType, in TakeoffRunway.checkConnection, and in AirTrafficHandler's generateNormalTasks and task counting. The values must stay exactly 4 and 5. A test, or a quick check, should pin StationNames.towing == 4 and StationNames.takeoff == 5, and confirm that setData still reads the same LevelData entries. The other stations probably still use bare literals in their own classes. Those still need a look, but are outside this class.